When loading the exercise fails on the verification ("待核对") screen, nothing handles the error in the loading coroutine. The page is left half-initialised, and its render code and click handlers depend on data that never arrived. A failed load should close the page cleanly.

Right now VerifyActivity starts a plain lifecycleScope.launch. Inside it, the first step is to await ExerciseApi.verifyExerciseByKey(exerciseKey), and only after that are all the lateinit fields assigned. The comment relies on this ordering to argue that render() and its click handlers never touch an unset field. If awaitRsp throws, that ordering no longer helps. Nothing catches the exception, so it probably reaches the scope's default handling. Either the app crashes or the user sits on an empty titled page with nothing behind it.

The project has a CoroutineErrorHandler. I'm using it as the launch context with a block that calls finish() and returns true to mark the error as handled. That is the same treatment Mp4VerifyEntryActivity's initLoad gets. I'm not wrapping the single call in try/catch, as the routing code does: that suits a one-off lookup, but here the handler covers everything the coroutine does after the load too. I'll update the comment to say a failed request closes the page. A test should pin down that a failing verifyExerciseByKey finishes the activity rather than crashing.